The doctor task screen crashes whenever a doctor has fewer than five new tasks or fewer than five daily tasks. It crashes when the screen first loads the task data, and again when the user collapses either list. A doctor with few tasks cannot open the page at all. The screen should show up to five tasks in each collapsed list and simply show all of them when there are fewer. Expanding and collapsing should keep working as they do now.

When the task data arrives, the activity clears newTasks, dailyTasks and signIns. It then fills the first two with subList(0, 5) taken from doctorTask.getNewTasks() and doctorTask.getDailyTasks(). The collapse branches of the two click handlers, for expandDailyTask and expandNewTask, do the same. subList throws IndexOutOfBoundsException when the end index is past the list size. Any doctor with fewer than five entries in either list therefore crashes on load, and would crash again on collapse. The fix is to make the end index Math.min(5, list.size()) at all four call sites. This keeps the limit of five for longer lists and takes the whole list otherwise. I prefer this to wrapping the calls in size checks or try/catch, because the intent stays clear on one line.

An empty list gives subList(0, 0), which is valid and yields nothing. getNewTasks() or getDailyTasks() could also return null, and that would still fail. I should check whether the model can return null there, but that is a separate issue. The expand branches add the full list and are unaffected. A separate question, which I'll leave alone, is whether the expand toggle should be hidden when a list has five or fewer items. Tests should cover lists of size 0, 3, 5 and 7. They should confirm the collapsed list holds min(5, n) items on load and after collapse, with no exception.